Opening the "gain" screen for a classmate who has not written an experience yet crashes the observer. The experience endpoint answers with no data, and the screen tries to read its content. The screen should open normally and show empty text instead.

In GainActivity the onNext handler only returns early when the HttpResult itself is null. It then reads result.data.content. When selectCampStudentExperienceV2 comes back with a null data field, which probably happens whenever no experience record exists, that read throws a NullPointerException inside the subscriber. The existing comment already admits this. The fix is to widen the guard so that a null data also returns early and leaves tvGain untouched. I don't want to add a placeholder string, because empty text is the intended state when nothing has been written.

The test needs to catch the crash. A failure inside the Rx pipeline won't fail a Robolectric test directly; it probably gets routed to RxJavaPlugins. So in the classmate homework test, after confirming the intent that starts GainActivity, I'll install an error handler that collects throwables. I'll stub the endpoint to answer "null", launch the activity with that intent, and assert that nothing was collected.